The order confirmation screen has three problems. First, when an order splits into several packages, each package's estimated shipping date carries over the largest value from earlier packages, so a package can show a later date than its own products warrant. Second, choosing an address when the user has no default address crashes the screen. Third, after a quantity change on the cart succeeds, the new count can land on the wrong product if the user has selected another item before the server replies. Each package should show its own estimate, address selection should always work, and quantity updates should reach the product they were made for.

In the loop that builds each package's stat item, preSendDate is a field. For every "a-b" value it takes the parsed leading number and keeps the largest seen so far. Nothing resets it before a package's loop over tempProductList starts, so the maximum carries into later packages. The fix is to set preSendDate to 0 at the top of each package's loop, next to where shopTotalPrice and shopGoodsNum already start at zero, and to update the comment to match. I keep it a field rather than making it a local, because other code may still read it after the loop and that needs a look. A non-numeric leading part still makes parseInt throw, as the comment says. I leave that alone here.

In the address-selection result, the chosen address is copied into defaultAddressResponseBean because submit validates and sends that object. If the user had no default address, that field is probably still null, and the first setter call throws. I create a new AddressDefaultAddressResponseBean when it is null and then fill it. That keeps submit reading from the one object it already uses, instead of adding a second path.

requestShopCarUpdate reads selectedProduct inside onSuccess, which runs later, after the network call. If the user taps another item's quantity before the reply arrives, the count goes onto the wrong product. I capture selectedProduct in a final local when the request starts and update that object in the callback.

Tests should cover these cases. Two packages with dates "7-10" then "3-5" should give the second package 3. Choosing an address with no default should not crash and should fill the bean. Two overlapping quantity updates should each change their own product.